The profile directory loads ten option lists (genders, races, service statuses and so on) and tracks completion with a countdown. None of this can be tested. The lists, the counter, the completion check and each per-list loader are private to a singleton object, so a unit test cannot put the directory into a known state, reset it between cases, or call one loader on its own. I want tests in the same module to reach this state and these steps directly. The behaviour the app relies on (skip filled lists, retry empty ones, fire completion once) should then be pinned down. Nothing outside the module should gain access.

`ProfileDirectory` is an object holding ten backing lists such as `_genders`, `_races` and `_primaryResponsibilities`, plus a `_loadTasks` counter that starts at 10. Each loader (`genders`, `ethnicities`, `volunteerStatuses` and the others) follows the same pattern. It fetches only when its backing list is empty, appends the converted body, and always calls `onComplete`. `loadComplete` fires the caller's callback once the counter is at or below zero. The comment gives the reason: on a load where all ten lists are already filled, the ten immediate callbacks reach 0 on the tenth call. A list left empty by a failure, a null body or an empty array is fetched again on the next load.

Every one of these members is private, which is why none of this behaviour can be tested. A test cannot seed `_genders` to check that a filled list skips the network. It cannot empty a list to force a retry, and it cannot call `loadComplete` with a chosen counter value. Because this is a singleton, its state also survives from one test to the next. Without a way to reset `_loadTasks` and the lists, tests would depend on the order they run in.

I see three options. Reflection would work but breaks silently on any rename. Refactoring the directory into an injectable class with a fake data source is the cleaner long-term design, but it touches every caller and is far larger than this need. Changing these members from private to internal lets same-module tests use them directly and keeps them hidden from other modules, which is the boundary I care about. The same move fits the course directory, whose `_loadTasks` and `_approvers` go internal in the same way. Its doc comment about callers receiving filtered copies of `_approvers` then needs rewording, since "private" would no longer be true.

I am deliberately not widening everything. The non-underscore copies such as `emsServices` keep their current visibility, and so does the `_emsServices` backing list. The `emsServices()` loader itself becomes internal like its siblings, so I still need to check how a test would observe or seed that list's state. The `_loadScope` coroutine scope also stays private. The `@Suppress("ObjectPropertyNaming")` annotations stay, because the names do not change. Widening visibility does not change runtime behaviour, so callers that use the public load path should be unaffected.

One subtlety matters for the tests. The loaders are suspend functions that enqueue Retrofit callbacks on `Dispatchers.IO`, so the fetch path probably needs the request layer stubbed. The skip path, where the list is non-empty, calls `onComplete` without any network and is the easiest to pin down first. A test that drives `loadComplete` directly must set `_loadTasks` itself and restore it afterwards, or later cases will start from a wrong count.

The tests should cover several cases. A non-empty list makes its loader call `onComplete` exactly once without fetching. An empty list triggers a fetch, and after a failure or empty body the list stays empty, so the next load fetches it again. `loadComplete` fires the callback once the counter reaches zero and also if it has already gone below zero, matching the at-or-below check. Ten calls from a starting count of 10 fire on the tenth call, not earlier. Each test should reset every backing list and the counter in its setup so the shared object starts clean.